The continuation for the bounds-decoding step in the image importer still wraps a completed, non-suspended outcome in the unclear `j_2` type. It should produce the same result wrapping that the account store and the app-list jobs are moving to. Then every coroutine boundary hands callers one consistent, readable result representation.

Today `StepBContinuation` sets the sign bit on `label`, calls `owner.decodeBounds(null, this)`, and returns the result unchanged when it is `CoroutineSingletons.COROUTINE_SUSPENDED`. Any other value goes into `new j_2(outcome)`. The app-list jobs, `AppIconLoader` and `ExtractIconJob`, are switching from `new M4.j_2(...)` to `ResultBox.box(...)` from `app.account.store`, so this continuation should box through the same helper. Otherwise callers could get two different result wrapper types from the same code path.

I will keep the suspension check exactly as it is, so the marker still passes through unwrapped, and only swap the wrapping to `ResultBox.box(outcome)`, updating the import and the comment with it. Constructing the helper's return type directly would tie this file to its internals, so I'd rather call the shared factory. Whoever unwraps the value from this continuation probably needs a look so it expects the boxed form. A test should check two things: the suspended marker comes back as the identical object, and a plain outcome comes back equal to `ResultBox.box(outcome)`.